The dashboard product sections misbehave on imperfect store data. A section whose button colour string is malformed can crash the whole dashboard while binding. When a sale product's discount percentage is not a number, its badge keeps whatever text the recycled row showed before, often another product's discount. Variation products with a single price and a blank price value either fail or show nothing sensible. Rows that are not on sale can keep the previous product's sale container and struck-through price. The dashboard should render every section safely, and no row should show stale sale information.

Several places in this adapter build a rounded GradientDrawable for a section's button and pass style.section_button_color straight into Color.parseColor. The existing comments already say so: an invalid string throws IllegalArgumentException before any view is updated, and one comment notes that this path skips colorcodeverify. Helper.colorcodeverify already exists for this job, so I route every section_button_color through it before parsing. That covers the view-all button block, the drawable built per index, the shape in the single-section helper, the two section binders near the end, and the store-type drawable inside the service_type check. I still need to look at what colorcodeverify returns for empty or malformed input, to be sure its result always parses. Wrapping each call in try/catch would also work, but it scatters fallback colours around the file. Reusing the helper keeps one rule for every section.

The discount badge logic formats ams_product_discount_percentage with "%.0f", builds a label like "13% \n OFF" at 9dp, and shows offLabel. If the percentage is not numeric, the catch block is empty. Because rows are recycled, the label then keeps the last product's discount and offLabel stays visible. The right fallback is what the code already does when there is no percentage: the R.string.sale text at 8dp, with offLabel hidden. I apply that in every empty catch, for all three slots and for both the variation and simple branches, and I fix the comment that described the old behaviour. The recently-viewed, featured and sale-item adapters get the same fallback, so the badge looks the same across lists.

For variation products, prod_min_price_ and prod_max_price_ are compared by their string form. When they are equal, price_ is formatted with price_?.toDouble() through f. A blank price_ makes toDouble throw. A null price_ passes null to the formatter, which probably throws as well. So when price_ is null or blank, I set the sale-price text to an empty string, and only otherwise apply the left, right or default currency placement. This covers the on-sale and not-on-sale variation branches in slots 1 to 3. The string comparison itself stays as it is here, so "10" and "10.00" still count as a range. Two nulls still count as equal, and with a null price_ they now give empty text.

The not-on-sale branches currently hide only the sale label, or the sale label and the original price. saleRelate_N stays as it was, and in the variation branch newly_productOriginalPrice_N is never hidden. A row that last held a sale product therefore shows the old sale container and struck-through price. I hide saleRelate_N in every not-on-sale branch and also hide the original price in the variation ones. I still need to check that the on-sale branches set saleRelate_N back to visible, so hiding it here does not break later binds.

Other adapters need matching edits. The recently-viewed adapter switches its price checks to isNullOrBlank, and the featured and sale-item adapters get the same blank-price guard. Further files that bind these same views should get a look for the same empty catch blocks.

Tests should cover these cases. A malformed section_button_color should bind without an exception. A non-numeric discount percentage should give the sale text at 8dp with offLabel gone. A variation with equal min and max and a blank or null price_ should give empty price text. Binding a not-on-sale product into a row that last held a sale product should leave saleRelate and the original price hidden.